The ringtones data processor does not compile against the rest of the core module. It imports analytics, content and registry classes that the project does not use, and it builds Category, Ringtone and CategoryName with parameter names that do not match those entities' fields. Those fields follow the Room column names in the ringtones database. The processor should use the project's own event helper, utilities and language list, and fill every column correctly. The point is to get ringtone categories, localized names and ringtones stored again without changing how the catalogue is built.

Today RingtonesDataProcessor takes a ContentManager as utils and an AnalyticsTracker as appEventsHelper. It reads its languages from SharedRegistry.items. These types do not fit the rest of com.landetor.core. The module uses AppEventsHelper, Utils and LanguageUtils from com.landetor.core.events and com.landetor.core.utils. The fields on the helper have different names too. I need to swap the dependencies in the constructor and the imports, and switch to the new helpers' method and field names. The processing logic stays as it is.

The entity constructors are the bigger problem. The DAO implementation binds Category, CategoryName and Ringtone through getters such as getLanguage. The database creates category_table with image_url, lock_type, number_of_ringtones, category_color and sorting_order. It creates category_names with language, catId and catName. It creates ringtone_table with categoryID, ringtone_url, image_url, licence, licence_url, author, author_url, duration and sorting_order. The processor passes camelCase names such as imageUrl, lockTypeId, rewardsTitleColor, languageAbbreviation and ringtoneLicense. None of these are the real properties. I will use the entities' actual snake_case and catId/catName parameters, which match the schema and the new RingtoneItem and CategoryRTItem UI models. I could rename the entity properties to camelCase instead. That would change the Room columns and the schema identity, though, and the generated database and DAO already use these names.

For the image URL, Utils offers returnAppropriateImageUrlResolution, which takes the URL first and the target width second. The current call passes the width first and then a third boolean false. I will reorder the arguments and drop the boolean. The width stays screenWidth / 5, so 1080 px still gives 216 px, and a null image_url still becomes an empty string for both the category image and the ringtone thumbnail. The duration helper becomes utils.formatTime. It still receives the seconds value multiplied by 1000L, so 75 s becomes 75000 ms before formatting. The external-content queue becomes appEventsHelper.listOfExternalRingtonesIDs. It is reset to a new ArrayList at the start of parseRingtonesData, and only ids with additional_fields.external set are added to it. The language loop iterates over LanguageUtils.languageList and reads shortName, so I should check that its entries expose that property. The decrypt call in the network request also needs its second argument corrected to the value DecryptionHelper is set up for. I am changing only that literal, not how decryption works.

Some edge cases stay the same. If the parse returns an empty list, the function returns without calling dataProcessingFinished. If the English name is missing, it throws after deleteAllData has already run. For each category and each language other than "en", a name is added from the reflected field when there is one. It falls back to the English name when the field is null or its value is null. The "en" row is inserted at index 0 of the shared list, so the English rows end up in reverse category order. The ringtone order counter still pre-increments into sorting_order.

Other code probably also has to follow the new names. The repository, ViewModels and anything else that read the entities' old camelCase properties, pendingEvents or SharedRegistry still need a look. The Koin or other DI wiring that builds this processor must supply Utils and AppEventsHelper.

A test should feed a small decrypted payload with two categories and check the following. Each column holds the right value: image_url resized at screenWidth / 5 or empty when null, lock_type, number_of_ringtones, category_color and sorting_order. Ringtones carry their categoryID, formatted duration and increasing sorting_order. listOfExternalRingtonesIDs contains exactly the external ids and is cleared between runs. Every language in languageList gets a CategoryName row, with the English fallback used where a translation is missing.